Saving a child subcategory locally can report success even when no row was updated, and the insert path stores the record without its child subcategory ID. Saves should report failure when nothing changes, and inserted rows should keep the ID they were given.

In LocalChildSubCategoriesOperations the update branch treats the result of db.update on TABLE_CHILDSUBCATEGORIES as success whenever it is greater than -1. SQLiteDatabase.update returns the number of affected rows, so zero rows matched still counts as "update successfull" and sets status true. A return above 0 is the real signal of success, so I compare against 0 instead. The else branch, which builds ContentValues for a new row, puts the subcategory ID, name and description but never FIELD_CHILDSUBCATEGORIES_ID. The row then probably lands with a null or auto-generated ID. Later updates keyed on FIELD_CHILDSUBCATEGORIES_ID would then miss it.

I add childSubategoriesID to the insert values. I keep the existing parameter name as is. I still need to check whether the column is an autoincrement primary key, since supplying it could conflict with that. A test should insert a record, then confirm it can be found by the given ID. It should also confirm that updating a missing ID returns false.